The settings fragment's view setup is cluttered with explicit casts on every view lookup: each Switch, Button, EditText, ScrollView and LinearLayout is cast after being fetched from the inflated view. The lookup already returns the right type from the assignment target, so these casts are redundant, draw lint warnings, and make the long setup method harder to read. Please clean up the lookups so they read plainly, without changing what the screen does: the same widgets, the same initial switch states, and the same listeners.

The fragment's view-building code fetches every widget from the inflated layout by id and casts the result. The two switches, the score, reset, reset-scores and cheat-mode buttons are locals. The empty-vocabulary, confirm and cancel buttons, the name EditText, the ScrollView and the cheat-mode LinearLayout are fields. Each lookup is written as a cast wrapped around view.findViewById with the target type spelled out.

That cast is leftover ceremony. On the framework level in use here, findViewById is generic in its return type, so the compiler infers the type from the variable or field being assigned. The explicit cast adds nothing the assignment doesn't already express, and lint flags it as redundant. I should still confirm the compile SDK is recent enough for the generic signature. If it isn't, dropping the casts will not compile, so the build will catch it at once.

The fix is to drop the cast on each lookup and leave the declarations alone. Local types stay where they are. That includes the final on cheatModeButton, which the anonymous listener probably relies on. I'm not switching locals to var or using a binding mechanism. Either would be a much wider change than this cleanup calls for. Removing the casts keeps every declaration, listener and comment in place. That matters because the comments carry ordering rules. One says setChecked must run before a listener is attached, so building the screen never writes a preference. Another says the cheat-mode layout must be found before showCheatOptions gets its first value.

The main edge case is type safety at runtime. With the cast gone, the conversion still happens: the generic return is checked against the assignment type. A layout id pointing at the wrong widget kind would still fail with a ClassCastException, just as it does now. So behavior on a bad layout does not change. Inference works only because every lookup here is assigned straight to a typed variable or field. None of them is chained, for example calling a Button-only method on the result in one expression. Such a use would need either the cast or an explicit type argument, so I'll check nothing like that hides elsewhere in the method. Every id keeps the same target type, so nothing is re-typed along the way.

Nothing else in the file needs to change. Only view.findViewById calls are involved, and the SharedPreferences handling, listeners and dialog logic are untouched. Other files may use the same cast pattern, but this cleanup is scoped to this fragment.

For verification, the key point is that the screen is the same as before. A test, or at least a manual pass, should inflate the fragment and check that each widget resolves and is non-null. The GameMode and loadAWL switches should start from stored preferences, defaulting to on and off, and setting up the screen should leave the preferences unchanged. The cheat-mode button should still toggle the cheat options layout without the unboxing failure the comment warns about. A clean compile with the redundant-cast warnings gone completes the check.